The edit-mode screen for a scanned page uses names for the page binding, the rotation view, the source-image loader and the page count that no longer match the rest of the edit module. The preview and OCR fragments and the animation helper now use one shared set of names. This fragment should use them too, so the module builds and behaves consistently. Entering edit mode, rotating by 90° and showing the title bar must work as they do now.

Right now `updateEditState` sets `viewModel.editMode` from the page fragment's `selectMode` and then calls `loadOrgPreview()` on it. The rotate button calls `addImageRotation(90)` on `rotationImageView` in the page's `imgEditComm` layout. `onCreateView` assigns `binding.viewModel` and shows the title bar only when `parentVM.pages.size > 1`. The sibling fragments and `ImgAnimHelper` have moved to the shared names. They use `parentBinding`, `parentVM`, `binding`, `pageBinding?.imgEditComm` and `parentVM.imageList`. So this fragment's references to the old loader, rotation view and page list are out of step.

I'll point each call at its current counterpart. That means the page fragment's source-bitmap loader, `imgIvRotation` for rotation, and `imageList` for the page count. I keep the strict `> 1` threshold, so a single image still hides the title bar. I'll call `setViewModel` explicitly rather than assigning the property; it probably does the same binding work, but I should confirm in the generated binding class. The `pageFragment?` null-safe calls stay as they are. I still need to check that nothing else references the old loader or rotation view names. A test should pin down three things. The title bar is hidden for one image and shown for two. Rotation adds exactly 90. Edit mode still reflects `selectMode`, and the page still gets its source bitmap reloaded.